The sector heatmap's lazy-list item classes, starting with the error item, are declared as implementations of a composable lambda type. The Compose compiler probably does not support that, so the screen's items cannot be relied on to build or compose. They should work as ordinary composable items with unchanged behaviour.

Today SectorHeatmapErrorItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke to show ErrorBlock, with SectorHeatmapRefreshAction(viewModel) as the retry. I believe the Compose compiler rejects a composable function type used as a supertype, or at least does not handle it reliably. I could hand-write the composer and changed-flag plumbing, but that is brittle and the news tab post item is moving away from exactly that. The simpler route is to drop the supertype and keep a plain `@Composable operator fun invoke(LazyItemScope)`. Call sites like `item { X(...)(this) }` keep working unchanged.

The same treatment goes to the loading, tabs and chips items, and SectorHeatmapScreen calls them this way. Any place that passes an instance directly as item content now needs a lambda, and that still needs a look. A test should check that the error message renders and that retry calls refresh.